The launch screen, and several other activities and adapters, look up layouts, view IDs, strings, drawables and colors through a hand-written wrapper, com.cyvabex.AppResources, with nested groups such as IdRes, LayoutIds, StringRes, DrawableIds and ColorRes. They do not use the Android-generated R class. This extra layer has to be kept in step with the real resources, adds noise for anyone reading the code, and hides the normal R.layout / R.id / R.string idiom. The screens should refer to resources directly through com.cyvabex.R. They must behave exactly as they do now.

LaunchActivity imports com.cyvabex.AppResources. It passes AppResources.LayoutIds.activity_launch to setContentView and uses AppResources.IdRes.* for every findViewById. The Facebook login label is built from AppResources.StringRes.Login_format and StringRes.Facebook. The ad icon is themed from AppResources.DrawableIds.ic_action_ad, tinted with AppResources.ColorRes.text_color_secondary_dark_theme. The wrapper groups map one-to-one onto the standard R subclasses: layout, id, string, drawable and color. The resource names already match the real ones, so nothing is gained by going through it.

The change is therefore mechanical. I replace the import with com.cyvabex.R and rewrite each reference to its R.* equivalent, keeping the same resource name. The other option would be to keep AppResources and change what it delegates to. That leaves the indirection in place, and it is the indirection that makes this code harder to follow. Other files use different styles of import. BaseLoginActivity imports the nested classes directly (ColorRes, IdRes, StringRes, and so on), and ContactAdapter and CompanyModifyEnsureActivity import the top-level AppResources. I treat all of them the same way and qualify through R, so no shortened names remain that could be confused with R's own nested classes.

Behaviour has to stay exactly as it is. The Facebook row is still set INVISIBLE rather than GONE when isFacebookLoginHidden is true, so its space stays reserved. The ad view is still hidden under the same condition: the user is VIP or premium, or is on the JusTalk or Kids channel. The long click on the logo still opens HttpServerChooseActivity. The login and signup buttons keep their rose-red theming. This edit leaves all of that logic alone. Only the identifiers used for lookup change. One thing I need to check is that every constant the wrapper exposed has a resource of the same name in R. If a wrapper entry used an alias or a differently named constant, a straight rename would fail to compile or, worse, point at a different resource. I plan to check the names against the actual resource files, not assume they match.

This also affects more than this activity. BaseLoginActivity, ContactAdapter, CompanyModifyEnsureActivity and probably other classes still refer to AppResources. They all need the same conversion, including PluralsRes usages, which map to R.plurals. Once nothing references the wrapper, it can probably be removed, but I need to search the whole project before deleting it. Stale references in code paths I have not touched would break the build.

Edge cases are few. The ad ImageView is found twice, once in the conditional hide and again for theming, and both lookups must resolve to R.id.ad. The string formatting still nests getString(R.string.Facebook) inside R.string.Login_format. Deprecated calls such as setBackgroundDrawable and getResources().getColor(int) stay as they are. Modernising them is a separate concern.

For verification, a successful compile is the main guard, because a missing R field fails at build time. A simple instrumented or Robolectric test of LaunchActivity should confirm that it inflates without error. It should check that layout_facebook is INVISIBLE when the profile helper hides Facebook login, and otherwise VISIBLE with the formatted login text. It should check that the ad view is INVISIBLE for VIP or premium users. Matching checks on the login screen's country-name text ("Select your country/region" versus "Invalid country/region") would show that the other converted files still resolve the same strings.